The public room list breaks when the server's list of rooms contains malformed entries. Items that are not objects, or that lack a name or a video, should be skipped rather than shown or allowed to break the list. Rooms that have a name and a video but no flags should still appear. One bad entry from the server should not blank the whole list or show broken rows, so users can always see and join the rooms that are valid.

FragmentPublic receives the list of rooms through its onlistofroomsmobile socket listener and turns each entry into a DataFish for the AdapterFish behind the RoomList grid. I probably have to check how the parsing reacts to odd input. It likely assumes every element is an object with name, video and flags, so a bare string, an object with a video but no name, or a room with no flags would either throw and abort the whole list or yield a half-filled row. What I want is to skip entries that are not objects or that lack a name or video. A missing flags field should count as no flags, and the room should still be listed. Skipping per entry is better than catching around the whole loop, because one bad element should not hide the good ones.

To test this I want to drive the listener directly, without a server, so the test can feed exact bad input. The listener is a private field, so the test reads it through reflection from the fragment in content_frame and calls it with an array of four entries: a junk string, an object with a video but no name, one with a name but no video, and a valid room with no flags. The test then checks that the adapter's data holds exactly one room, with catName NOFLAGS. It first waits until the grid has an adapter, so the call lands on a ready fragment.